The card test collects every piece of text on a card screen through a private recursive helper that lives only in that test class. A new test also needs to read the texts shown on a card (the older DkActivity screen), and copying the walker again would spread duplicates across the test suite. The text collection should be available to all screen tests from the shared helpers, with each card test keeping its current behaviour.

Right now CardsAndFavouritesTest has a private static texts(View, List<String>) that appends the text of each TextView to a list passed in. It recurses into the children of every ViewGroup and returns the same list. everyCardCountryOpensItsCard calls it on android.R.id.content with a fresh ArrayList, then checks that the description, alcohol limit and over-speed fine strings for each card code are present. The upcoming OtherVersionScreensTest needs the same walk over DkActivity's content, and it asserts that the first entry is the lt_description string. Order matters there, so the shared version has to keep layout order: depth-first, children in index order.

I'm moving the walker into the Screens helper class as texts(View), next to text and click. That class already holds the shared screen access, so this is its natural home. I'm dropping the accumulator argument so callers don't have to build a list. Each call builds its own list and merges in the children's lists with addAll. That costs a few extra lists but keeps the signature simple, and the trees are small. A view that is neither a TextView nor a ViewGroup gives an empty list, as before. Screens needs a ViewGroup import. In the card test, the View, ViewGroup and TextView imports go away, but ArrayList may still be used elsewhere in that file, so I need to check before removing it.